Crash reports sent to the server do not include custom key/value data that the app attaches to ACRA's error reporter, such as which screen was open. That context is needed to triage crashes, so reports should carry any custom data that was set before the crash.

FeatureErrorReporting configures ACRA with an explicit list of report fields: PACKAGE_NAME, USER_IP, REPORT_ID, PHONE_MODEL and others. Because that list is explicit, anything put through putCustomData on the error reporter is probably dropped before sending. The simplest fix is to add ReportField.CUSTOM_DATA to the same array. I don't want to switch to ACRA's default field set, because that would change what gets sent in every other respect.

Then I extend the existing CrashReportTest end-to-end case instead of writing a new one, since it already launches the host, triggers handleException and polls the test server. Before the exception I set "screen" to "login". Afterwards I assert that the report's "custom" field contains "screen = login". I use optString so that a missing field fails the assertion cleanly and the message shows the actual value. The "screen = login" text is probably ACRA's key = value rendering; I should confirm that against a real report. Also, the server side probably needs to read a "custom" key, and that still needs checking.